The delivery order management screen crashes when a background request finishes after the user has already left the screen. The progress dialog is then dismissed against a destroyed activity. A second problem is that after a credit-limit approval returns OK, the next approve request gets the approval suffix, and so do later approve requests, even though the approval was meant for one request only. Finishing a request after leaving the screen should not crash. A credit-limit approval should apply only to the single approve request it was granted for.

Every AsyncTask in this activity shows a progress dialog in onPreExecute and dismisses it in onPostExecute, guarded only by dialog.isShowing(). If the user backs out or the activity is torn down while a request is running, onPostExecute still runs on the UI thread against a window that is gone. Dismissing at that point can throw because the window is no longer attached. The isShowing() check does not cover this. The same guard is repeated in every task in the file, so each one needs the fix.

The smallest consistent fix is to check isDestroyed() on the enclosing activity before touching the dialog. I could cancel the tasks in onDestroy, or move to a lifecycle-aware loader. Either would mean tracking every task instance and reworking the structure, which is more than the crash needs. isDestroyed() needs API 17, so I should check minSdk. I put the destroyed check first so isShowing() is never evaluated on a dead activity. If the activity is only finishing but not yet destroyed, dismissing is still allowed, which is fine.

The approve task has a separate bug. In onPreExecute it appends "/1" to SERVER_URL when mApproveCreditLimit is set, then clears only mRequestCreditLimitApproval. mApproveCreditLimit is never reset there, so once the credit-limit approval screen returns OK, every later approve request also carries the suffix. The comment says the suffix is per task instance. I'll clear both flags together right after SERVER_URL is built, so each flag serves exactly the request it was set for. I still need to check where mApproveCreditLimit is set and read elsewhere, in case something depends on it staying true after the request starts.

Tests should cover two things. First, an approve request run after a credit-limit approval hits ".../approve/42/1", and the next approve request hits ".../approve/42" without the suffix. Second, finishing or destroying the activity while any of these tasks is running does not crash when onPostExecute runs.